The task-list adapter's book/finish button styling calls ContextCompat through the unclear single-letter methods `a` and `c` rather than the standard support-library `getDrawable` and `getColor`. These calls do not match the real ContextCompat API, and the sibling adapters and activities are getting the same cleanup. Every state of the button should load its background and text color through the standard calls, with the same visual result as today.

In `MainTaskAdapter`, the block that styles `tvBookOrFinish` has three branches: `canBook`, `isBooked`, and the fallback "go complete" state. Each branch sets a text string, a background drawable and a text color. The drawable comes from `ContextCompat.a(...)` and the color from `ContextCompat.c(...)`. The names are unclear, and they probably won't resolve against the real ContextCompat. I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are what the other adapters already use, or are switching to, such as `ModifyTaskListAdapter`, `BookTaskListAdapter` and `NoCommitTaskListAdapter`. The arguments stay exactly as they are: `context`, the same drawable ids (`shape_rect_rounded_fill_1` or `shape_rect_rounded_border`) and the same color ids (`font_white` or `font_main_hue`). The branching logic and the text strings don't change either.

I'm not going to refactor the three branches into a helper, even though two of them repeat the fill-plus-white combination. This change should only be a mechanical rename, and it should keep every branch's look the same. The other files in the same sweep also rename overridden adapter methods, RxJava calls and contract interfaces. Those are separate edits, so any leftover `ContextCompat.a` or `c` elsewhere in the project still needs a look. A test, or just a check after compiling, should confirm that each state shows the right background and text color. The booked state in particular should keep the border shape with `font_main_hue`.